The appraisal screen tests and the approval list tests each spell out their own way of rebinding a recycled row holder to a different row. The ApprovalListsTest copies also skip waiting for the holder to exist. Both suites should use one shared helper so they rebind rows the same way.

In PerformanceAppraisalTest, the private rebind finds the screen's R.id.rv and waits with settle until a holder exists at the from position. It then calls the adapter's onBindViewHolder with the to position and returns the holder's itemView. ApprovalListsTest inlines the same holder lookup and bind twice, without that wait. It relies on an earlier settle or rows call having laid out the list. I am moving the body into a public static rebind on Jobs that takes the RecyclerView directly, since the approval tests hold a list rather than an activity.

I am keeping the thin private wrapper here because existing callers pass an Activity plus positions. Dropping it would mean touching every call site. The approval tests switch from RecyclerView.ViewHolder to View and call findViewById on it directly, so they need a View import. Their assertions should still pin that the rebound row shows the other request's sqr text and an empty tv2 or tv5.